The cookie-sending interceptor is written against one-letter types and methods (a0, g0, i0, a(), f()), so it is hard to read and doesn't line up with the OkHttp interceptor API the client expects. It should use the standard OkHttp names and keep sending stored cookies exactly as it does now.

Today CookieSendInterceptor implements a0, and its a(a0.a_2) method does the work. It takes a builder from the chain's request and reads the "cookie" string set from the "config" shared preferences. It adds one "Cookie" header per stored value, then proceeds with the built request. The behaviour is fine. The problem is that every call goes through opaque names whose meaning is unclear, so nobody can check the code against the OkHttp interceptor contract. I'll rewrite it on okhttp3.Interceptor, Request and Response, using intercept(Chain), request().newBuilder(), addHeader, build() and proceed().

This is a straight rename, not a redesign. A null stored set still passes the request through unchanged, and addHeader (not header) still keeps multiple Cookie values. CookieSaveInterceptor and the ApiClient setup use the same kind of one-letter types, so they need to move to the real OkHttp and Retrofit names in the same pass to stay compatible.

A test should check two cases. With several stored cookies, the outgoing request carries each as its own Cookie header. With nothing stored, no Cookie header is added.